Any signed-in session can use the sign-in and integration settings today, even one whose role holds only DASHBOARD. That covers vIDM, VIDB, vSphere, vRealize Operations, NSX and the cloud channels, and a plain GET on cloud channels returns the channel key. A dashboard-only user should get 403 on all of these, for reads as well as writes. Administrators must keep working as before. These settings control how people sign in and how the appliance reaches outside systems, so a role's capabilities need to be enforced on them.

The handlers for these settings call `user(request())` with no capability argument. That only establishes that someone is signed in, so a DASHBOARD session passes the same gate as an admin. The existing `CapabilitySessionRouteTest` already covers licence and role removal through the admin tool's capability-only session. This gap is the same kind, on another group of routes. I plan to follow the pattern the controllers are moving to: build paired VIEW and EDIT capabilities with `Capability.fromPermission` and pass the right one to `user(request(), ...)`. Reads take VIEW and saves or tests take EDIT. A single blanket admin check would be simpler, but it would throw away the finer permissions the RBAC model already defines. The same treatment also goes to agents, limits and proxies. The vSphere, vROps, NSX and cloud-channel handlers probably live in other controllers, and each of those still needs a look.

Reads are easy to miss. GET on cloud-channels returns the key, so the VIEW check has to be there too, not only on saves. For the admin side I cannot expect 200. These POSTs go out with an empty body, so an admin request can fail validation or the connection test. The test should therefore assert only that the admin's status is neither 401 nor 403, meaning it got past the capability check.

The test starts the API server through `VersionRouteTest.startApiServer` with freshly generated session keys. It makes two clients, one with `Capability.dashboard` and one with `Capability.editAdmin`, and loops over the method and path pairs, requiring 403 for dashboard. A small helper turns a successful call into "200" and pulls the numeric code out of the `ApiException` message, which reads "Request failed. NNN:". GET is sent without a body and everything else with an empty map. The server is stopped in a finally block.